In the options screen slider drag test, the two layout widths that a rendered frame would normally set are written through a loop over a table of name and value strings that get parsed back into ints. That is hard to read for what amounts to two field assignments. I want the setup to say plainly which field gets which width, and the test should behave exactly as it does now.

Right now the test opens an OptionsScreen on the AUDIO page. It then walks a String[][] of pairs, looks up each declared field on OptionsScreen by name, makes it accessible, and calls setInt with Integer.parseInt on the value string. The result is pagesListWidth set to 106 and pageWidth set to 297, which are the widths a real render would give the 427-wide screen. Packing the numbers into strings hides their type and splits each name from its value, and the comment below about the music slider's track relies on those exact numbers.

I'll fetch the two Field objects separately, make both accessible, and write each with a plain int literal. A helper method would be overkill for just two fields. The values and the rest of the test stay the same, including the click at 407, 124 and the release at 336, 124. So the test should still check that the drag follows the drawn track and ends on a release above the page.